ContextUtils offers several aliases that all do the same thing. of, getSketchStorage and getSessionConfig each just return preferences, and isOnline only checks the network. Callers pick different names for the same store, which makes the code harder to read. There should be one name for each operation, and behaviour must not change.

In this task the downloaded-sketch map is read through ContextUtils.getSketchStorage(activity).getDownloadedMap(). A holder for writing back is then built from getSketchStorage(activity).context. getSketchStorage only builds a new AppSharePreference over the context, which is what getPreferences hands back. The same is true of getSessionConfig and of, and isOnline just delegates to isNetworkAvailable. Keeping these aliases suggests there are separate stores when there is really one, so I am removing them. Every caller will use getPreferences or isNetworkAvailable instead. A call-site-only rename would leave the confusion in place.

For this file the switch to getPreferences should keep behaviour the same. The copy made with toMutableMap, the empty list created for a category's first download, and the JSON write under KEY_DOWNLOADED_MAP all stay as they are. Other callers need the same change: ListSketchDataActivity, OnboardClickAction, and the camera code that imported settings.ContextUtils, which moves to utils.ContextUtils. A test should check that a download still appends to its category while other categories in KEY_DOWNLOADED_MAP are left untouched.